Event posting is spread over several helpers. This fragment goes through EventPoster, other screens use app.event.EventBus, and tracking uses EventTracker. Everything should go through the single event utility in lib.base.core.event, so that every screen dispatches and tracks events the same way. The logout broadcast (code 41) and the refresh handling (code 34) must behave exactly as they do now.

Today MyFragment calls EventPoster.post(41) when it resets the user's coin and rate display. That call tells other screens the user has logged out. When the event code is 34, it calls refreshUserInfo instead. DialogUtil also posts 24 through EventPoster. RecommFragment mixes app.event.EventBus, which posts 115, with EventTracker for its stats calls. The aim is to move all of these to lib.base.core.event.EventBusUtil.sendEvent, and to Stats.onEvent for tracking. Swapping the import and changing call sites one by one keeps the integer codes unchanged. I don't add a wrapper inside EventPoster, because that would leave two ways to post and undo the point of consolidating.

I still need to confirm that sendEvent(int) delivers the same EventMessage type and code that subscribers already read with getCode(). If it doesn't, the handler for 34 here and any listener for 41 would stop firing without any error. The remaining EventPoster and app.event users in other files also need migrating. A test should check that 41 is still posted after logout and that code 34 still triggers refreshUserInfo.